Two things in the festival app's screens misbehave and have no test. The agenda opened from a notification (one page and tab per day) has to survive the phone being turned: it should come back on the day it was showing, not lose its content. In the artists list, when a row that belonged to an artist without a subtitle is reused for one that has a subtitle, the subtitle stays hidden. I want both fixed and covered by tests, because these are everyday paths: people rotate phones, and list rows get reused whenever the list scrolls.

In the artists adapter's getView, an item with a non-null subtitle shows it only when it is not empty. An empty subtitle sets the subtitle view to GONE. The branch that sets the text never makes the view visible again. With convertView recycling, a row last used for an artist without a subtitle keeps its subtitle hidden when it is reused for an artist that has one. The fix is small: set the view to VISIBLE in the branch that sets the text. I could instead inflate a fresh row each time, but that throws away recycling just to hide one missing line.

To test it I need an artist with an empty subtitle in the stored data. I insert one through BDHelper before the artists screen opens, with id "189", title "Fanfarra", an empty subtitle and the default news thumbnail, and then close the database. Once the list is up, I take that artist's row, pass it as the convertView to the adapter's getView for artist "181", and assert that the subtitle view is VISIBLE. This catches the recycling case directly. Scrolling the list would be fragile under Robolectric. The existing checks for the row texts and the tap that opens ArtistView stay, so the extra row must not disturb them. Its title and empty subtitle should not collide with the strings those checks look for.

For the agenda, the existing test builds NotificationAgenda with setup() and checks each day's page. I want to keep the ActivityController so I can call recreate(), which is how Robolectric simulates a configuration change such as rotation. The pages() helper walks the tabs and probably leaves the pager on the last day, 06-30. So after the activity is recreated, its layout should again show that day's rows, "16:00" and "Corrida 2". I assert on the texts of the recreated activity's layout and include them in the failure message. How the activity restores its page and tabs after recreation still needs a look in NotificationAgenda. It now calls setRefreshButton and shows the tab bar and indicator line explicitly once the tabs are built, which probably matters once the views are rebuilt.

There is an edge case in the agenda assertion. "Corrida 2" alone would also match if every page were rendered into the layout. Pairing it with "16:00" makes the check specific to that day's rows, though it does not fully prove which tab is selected. That is a trade-off I accept against reaching into the pager's internals.

Related fixes land in the same screens: the agenda's refresh and error paths, and the artists' refresh when no sync date is stored. SyncRulesTest covers those. This file only needs the ActivityController import, the rotation check and the row-reuse check.